When the client opens a TLS message stream to a host, it accepts whatever certificate the server presents and never checks that the certificate belongs to the host it meant to reach. The client should instead trust only certificates from the normal Java trust store (or one named with javax.net.ssl.trustStore) and should require the certificate's name to match the host, so the connection goes only to the intended server.

Right now the client factory in MessageStream builds an SSLContext from an anonymous X509TrustManager whose check methods do nothing, so any chain passes. Nothing compares the certificate to the host name either. My plan is to call sc.init with null trust managers, which makes the JDK use its default trust store: javax.net.ssl.trustStore if it is set, otherwise cacerts. Right after createSocket I turn on endpoint identification by setting "HTTPS" on the socket's SSLParameters. I prefer this to a hand-written trust manager or a HostnameVerifier. A HostnameVerifier only takes effect with HttpsURLConnection, and the JDK's built-in identification already handles subject alternative names. The handshake probably runs lazily on first I/O, so parameters set right after the socket is created still take effect. That also means a failed check probably shows up as an SSLHandshakeException on first use, not inside the retry loop's IOException catch. Since the check uses the host string, callers that connect by IP need an IP entry in the certificate.

Some callers depend on the old accept-anything behaviour. The test helper InjectorProcess connects to an injector that makes a new certificate at every start, so it cannot use the client factory any more. It needs its own TLS socket factory, wrapped with createMessageStreamFromSocket. Other callers probably need a look for the same reason. Tests should check three cases: a certificate missing from the trust store is refused, a trusted certificate whose name does not match the host is refused, and a trusted certificate with a matching name connects.